Nothing checks what happens to saved games when the app is paused. Pausing from the menu should write nothing. Pausing during a Spider game should save that game's current state and leave the Klondike save untouched. This needs pinning down so a lost game or an overwritten save is caught. The play tests also each carry their own copies of the same card-lookup and dialog-tapping helpers, which should be shared.

GameStartTest only opens screens and checks their types. No test calls onPause, so the save on pause could break unnoticed. That would show up as a lost game after the app is backgrounded, or as the wrong slot being written. My test starts from a fresh game with TestGame.startFresh and pauses on the menu. It then checks that SnapshotStore.loadKlondike is still empty. Next it opens a one-suit Spider game, lets it run for 4 seconds of frames so the deal settles, and pauses again. It parses SnapshotStore.loadSpider with SolitaireSnapshot.fromJson and game.getJson(). The stock should hold 50 cards, and Klondike should still be empty. The stock count shows the saved state is a real deal and not just any string.

While I'm in the tests, KlondikePlayTest and SpiderPlayTest each copy the same at, layout and dialog-tap code. I'm moving these into TestGame as at, layout and answerDialog. answerDialog takes an ok flag, so Spider's OK-only confirm and Klondike's yes/no confirm share one body.